ProgressDialogHelper names its dialog and builder types with unclear identifiers instead of the AppCompat alert dialog classes they are. That makes the helper hard to read and change. It should refer to AlertDialog and its Builder by their real names. Showing and dismissing the progress dialog must behave exactly as it does now.

Right now the helper keeps a public static `dialog` field typed as `androidx.appcompat.app.b_2`. Both show paths, the one taking an activity and the one taking a context, build the dialog through `androidx.appcompat.app.b_2.a_2`. They inflate `R.layout.progress_layout` and set `tvLoaderText` on it. Nothing in those names says they are AppCompat's AlertDialog and its Builder, so anyone changing the helper has to guess. The same unclear naming turns up in the other classes I'm touching: WebChromeHandler uses the same builder, and there are OkHttp, Picasso and Volley types elsewhere.

I'll retype the field as `androidx.appcompat.app.AlertDialog` and both builders as `AlertDialog.Builder`. I'll keep the fully qualified form so it matches how WebChromeHandler gets the same treatment, rather than adding imports in only one place. I'm deliberately leaving the short member names called on the builder alone in this pass. I still need to check that they resolve against the real AlertDialog API. I also need to look at callers of the public `dialog` field, because its declared type changes. The check is that the project compiles and that showing, re-showing (which dismisses first) and dismissing the progress dialog from both the activity and context entry points behave as before.